When I confirm interface or subcore parameters in the interface parameters dialog opened from the block dialog, the block dialog does not keep them. Reopening that dialog starts from nothing, and there is nothing the block dialog can hand on when it finishes. The block dialog should remember every confirmed customization by name, with a newer one replacing an older one of the same name. It should offer them back when the parameters dialog reopens, and drop any that no longer match a parameterizable interface or subcore of the instance, so that stale settings are never applied.

BlockDialog already keeps a presetMap for interface presets and trims it with filterPresetMap against the instance's parameterizable interfaces. Nothing comparable exists for the interface and subcore customizations confirmed in the interface parameters dialog, so each confirmation is lost once that dialog closes. I am adding a scopeMap, a LinkedHashMap of GenerationSource items keyed by name, so confirmation order is kept. It starts empty and getScopeMap exposes it. applyInterfaceItems does a putAll, which gives the "later replaces earlier of the same name" rule with no extra logic.

The values are native-backed objects whose PairVectorVector tables the parameters dialog will probably release when it is done. Handing out scopeMap's own entries risks the kept items being freed under me. So getExistingItems builds fresh InterfaceItem copies: same name, and a new PairVectorVector filled from the original's iterator. That lets the caller release them freely. I guard against a null value and a null iterator, and with a null value the copy keeps a null value. One point needs a look: the copy is always an InterfaceItem, even when the kept item came from a subcore. I also need to confirm that PairVectorVector.add copies each table rather than sharing it, because otherwise the copies are not fully independent.

applyScope mirrors filterPresetMap. It gathers the names of the parameterizable interfaces through getHIPParameterizableInterfaces, presumably reusing the same collectNames helper. It then adds the names of the parameterizable subcores from getHIPParameterizableSubcores via IpInstanceIterator. Finally it retains only those keys in the given map through its keySet view. A null map is a no-op. I chose to filter against live instance data rather than invalidate the whole map on any change, so still-valid customizations survive. The callers that open the parameters dialog, feed it getExistingItems and pass the result back through applyInterfaceItems still need wiring. So do the places that should run applyScope, probably on scopeMap itself before reuse.

Tests should pin down several behaviours. Confirming two items and reading getScopeMap returns both in order. Confirming the same name again replaces the old entry. The items from getExistingItems are distinct objects, and releasing them leaves the kept ones intact. An item with no value copies to one with no value. applyScope removes a name that is neither a parameterizable interface nor a parameterizable subcore, keeps one that is either, and does nothing with null.